Several Compose UI classes, including the reel header content, the episode list and the screen content lambdas, still pass modifiers around using opaque short-named types. `W.m_2.a` stands for the empty modifier, `W.p_2` for a modifier value, and `W.a_2.d` is used to materialize one against the composer. This makes the layout code hard to read and review, and it does not match the public Compose API that the rest of the UI is written against. Each of these files should refer to Compose's own `Modifier` types and functions, with no change in layout or behavior.

In `ReelHeaderContent.invoke`, the column that holds the reel counter, title and meta line starts from `W.m_2.a` as its base modifier. It materializes that modifier through `W.a_2.d($composer, companion)` before the node is emitted. The two top-padding modifiers are typed as `W.p_2`. These play the roles of `Modifier.Companion`, `Modifier` and `ComposedModifierKt.materializeModifier`. The evidence is that `W.a_2.d` sits in exactly the place `materializeModifier` fills in a standard Column emit sequence, between `getCurrentCompositionLocalMap()` and `startReusableNode()`. The same pattern repeats in `CategoryFilterLambdas`, `EpisodeList` and `ScreenContentLambdas`.

I plan to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` and swap the names in place. I could also rename the layout helpers such as `androidx.compose.foundation.layout.a_2.j`, or the text call `H.b0_2.b`. I am keeping this pass narrow to the modifier types, because they have a clear one-to-one public counterpart. Renaming the others means checking their signatures one by one, and that is better done on its own. The arguments stay unchanged. That covers the top padding of 6 on both text lines, the mask value 13, and the `$composer` flags, so behavior should not change.

Type compatibility is the main risk. `renderEpisodes` in `EpisodeList` now takes a `Modifier` parameter, so every caller that still passes a `W.p_2` has to change too. The padding helpers have to accept and return `Modifier`. That probably holds if `W.p_2` really is `Modifier`, but it still needs checking across the other files. The result has to compile cleanly with no casts. A test should confirm that the header, the episode rows and the error box render with the same layout as before.